The series carousel adapter still loads posters through an old standalone image helper and refers to a poster view name that the search-item layout binding probably no longer has. It should load posters the same way the other poster adapters now do, so it builds and behaves consistently.

Right now onBindViewHolder in SeriesCarouselAdapter calls a free function, loadImageUrl, imported from the images package. It passes holder.binding.imageViewPoster and the series poster, falling back to an empty string when the series or its poster is null. MovieCarouselAdapter and SeriesPosterAdapter are switching to the ImageView extension in app.core. This adapter should use that same extension so there is one image-loading path. The binding here is SearchMediaItemBinding, not ItemHomeChildBinding, and its poster view is probably exposed as posterImage. So I call posterImage.loadImageUrl and check the layout id before relying on it. Keeping the old helper alongside the new one would leave two loaders to maintain, so I don't.

The null handling stays as it is. A missing series or poster still becomes "", so the loader runs for every row, and seriesTitle still takes series?.name. Rows still get no click handling. I still need to check whether anything else imports images.loadImageUrl. A test should bind a row with a null poster and confirm the extension receives an empty string and the title is set.